The test run configuration producer binds `context.psiLocation` to a local named `location` and then copies it straight into `element` in two places. This redundant alias adds noise and may draw "redundant variable" warnings. The wanted code reads cleanly, with the same behavior.

In both `setupConfigurationFromContext` and the check for whether an existing configuration matches the context, the code reads `context.psiLocation`, returns false when it is null, stores it in `location`, and then assigns that to `element`. Only `element` is used afterward, for `ModuleUtilCore.findModuleForPsiElement` and the later checks. So `location` is a pure alias. It does nothing and makes a reader wonder whether the two names were once meant to differ. I bind `element` directly from `context.psiLocation` with the same `?: return false`. This keeps the early exit and the smart-cast to non-null.

I could instead keep `location` and drop `element`, but `element` is the name the rest of each function already uses, so keeping it touches fewer lines. The null path and module lookup are unchanged, so no new test is needed. The existing producer tests should still pass as they are. The same kind of redundant-local cleanup is being done in sibling classes, such as the recipe executor and the catalog utils.